The map's zoom animation leaves the view in a bad state. When the step-by-step zoom chain ends on its own, because zoom drops to 13 or below or animating stops, the map stays blocked from moving until something else clears it. Starting a new zoom while one is already running leaves the old interval ticking alongside the new one. Highlight checks also crash on markers that have no id yet. After any zoom animation the map should move freely again, only one zoom should run at a time, and id-less markers should simply not be highlighted.

In animateZoomStep, each finished camera animation calls onFinish. While zoom is above 13.0f and zoomAnimating holds, it schedules the next step 0.04 lower. When either condition fails, onFinish does nothing, so isMoveBlocked stays true. The comment names only a cancel as clearing it, which means a chain that runs to its natural end leaves the map locked. I am adding an else branch that sets isMoveBlocked to false there, and rewording the comment so it says the last step or a cancel clears it. The cancel path already clears the flag, so I leave it alone.

Where zoomStepDisposable is assigned from a new Flowable.interval, the earlier subscription is overwritten without being disposed. A second zoom request therefore leaves two intervals driving the camera. Disposing the existing one first, when it is non-null and not already disposed, keeps a single driver. I prefer that to skipping the new request, because the latest zoom target should win.

isHighlighted compares event.getId() > 0, so getId() is probably a boxed Long or Integer. A null id throws a NullPointerException on unboxing. Folding a null check into the outer guard makes such markers fall through to the not-highlighted result.

Tests should pin three things: isMoveBlocked becomes false once the chain stops at zoom 13 or below, or when zoomAnimating goes false. Starting a zoom twice leaves the first disposable disposed. isHighlighted returns false for a marker with a null id instead of throwing.